The account settings screen is hard to read and maintain. Its network requests and its avatar loading are written with short names whose meaning is unclear: one-letter methods and classes such as `a`, `b` and `d_2`. A reader cannot tell which thread a request runs on, where its result is delivered, or what the avatar image call does. The screen should express the same behaviour through the public RxJava and Glide API. The avatar shows a default image while it loads, user info and logout results reach their handlers, and photo uploads still work, all written in names that other developers recognise.

Right now the activity declares its three observers (for user info, logout and photo upload) with the type `d_2<...>`. That type is imported together with `a_2` from packages whose purpose is unclear. Each request builds its chain the same way: `.b(a.g.a_2.a())`, then `.a(a_2.a())`, then `.a(observer)`. The avatar load for `imvHead` passes the default drawable through a bare `.a(...)` before `transform` and `into`. The behaviour is probably fine. The trouble is that nothing in the names says what happens.

The chain always has the same three steps. It starts on a request method like `myInfo`, `logOut` or `uploadPhoto` and ends with the observer. So the most likely reading is that `b` schedules the work on an I/O scheduler, the first `a` moves delivery to the Android main thread, and the last `a` subscribes. The Glide `.a(drawable)` sits where a placeholder normally goes. I will write these as RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and Glide's `placeholder(...)`. The observer fields become `rx.Observer<...>` but are still created as `RxObserver` subclasses. That only works if `HttpUtils.RxObserver` really implements `rx.Observer`, which I still need to check. The `subscription` field also has to accept what `subscribe` returns, and that needs a check too.

The repetition suggests putting the scheduler pair behind a shared transformer or helper. I am not doing that here. The same rewrite is happening in other places, such as the fragment that loads my-info, the answer adapter's like request and the broker authentication screen. Keeping every call site in the plain library form makes the whole set easy to review side by side. A helper can come later once everything uses the same names.

The ordering must stay as it is: subscribe on I/O, then observe on the main thread. The handlers touch views, for example setting the avatar and updating text after `myInfo`, so without the main-thread step they would update views off the main thread. The placeholder must stay the same drawable, `img_user_moren_60_3x`, and must stay a placeholder, not an error image. Otherwise a user whose load is slow would see an empty circle. The `photo.startsWith("http")` branch that builds the URL stays untouched.

Testing starts with the project compiling against the real RxJava and Glide artifacts after these edits. Beyond that, a test should confirm that each request sends its result to the right observer: `myInfo` to `myInfoObserver`, `logOut` to `observer`, and `uploadPhoto` to `uploadPhotoObserver`. It should confirm that `onSuccess` runs on the main thread. Finally, the avatar view should show the default drawable before a remote photo arrives.